The result wrapper that comes back from API calls, with its success and failure subtypes, is read through accessors named `a()` and `b()`. These are presumably the error and the payload, but nothing in the name says which. Code that reads registered payment methods, prices, pending-order checks and similar responses is hard to follow, and it is easy to read the wrong slot. The call sites should read the payload and the error through clearly named accessors, `getData()` and `getError()`, in every view model and fragment that consumes these results.

In this view model, the result of the registered-payment-methods call is unwrapped with `.b()`. That happens when loading credit cards, when loading PayPal agreements and in one other path. The prices response is also unwrapped with `.b()`, three times in one condition and loop, after an `instanceof firebase.Success` check. Other screens use the same wrapper: one ElmeLin fragment logs failures with `result.a()`. So `b()` probably holds the payload and `a()` the error. Nothing in either name says so, and that is the whole problem. A reader has to remember the mapping.

The plan is a mechanical rename at every call site, with `b()` becoming `getData()` and `a()` becoming `getError()`. The null checks, the `instanceof` checks and the loops around them stay exactly as they are, so behaviour should not change. I am not wrapping the result in helper methods or restructuring the observers, because that would go beyond what is needed to make the reads legible. The result class itself must expose these names. If it is Kotlin, properties named `data` and `error` would give exactly these getters to Java callers. I still need to confirm how it is declared.

Other consumers need the same edit, including the ElmeLin fragments and RechargeSingleFragment, plus any remaining `a()`/`b()` callers on this type. I will search the whole project so that nothing is left on the old names. A compile catches anything missed. A simple test should confirm that a Success carries its payload through `getData()`. A second should check that a Failure exposes its error through `getError()`, which pins down the mapping the old names obscured.